Accessors in ScenicSpotSearchBean and its nested city class, and many other classes across the app, contain conditional println statements whose conditions never hold on a real device. They add noise, confuse readers, and make simple getters and setters look stateful. Please clean them out so each accessor just does its job.

Right now getSearchResult checks whether 67108864L is greater than System.currentTimeMillis() before returning. getCityCode checks for Build.BRAND "noah" together with currentTimeMillis being less than Build.VERSION.SDK_INT. setCityCode and getCityName each check currentTimeMillis against SDK_INT. A real device's clock is far past both bounds, so none of the prints ever run. The accessors behave as plain field reads and writes, but they look as if they depend on device brand and time. Since the branches are dead, I am deleting them outright rather than moving them behind a debug flag or logging helper. Nothing in them is worth keeping.

The same patterns appear in many other files: adapters, holders, activities, callbacks and beans, in both Java and Kotlin. They all need the same cleanup. Once every use is gone, the Build imports there are probably unused and need a look. A test should check that the getters return exactly what the setters stored, including null from getSearchResult.